When auto-delivery is switched on, nothing happens in the background: My Library is not refreshed and its issues are not downloaded until the user opens the app and acts. Users expect new issues to arrive on their own while the setting is on, including right after they turn it on. Turning it off should stop that background work.

At the moment the AppInitializer init sets up preferences, payment flow flags and the component, but nothing ties the auto-delivery preference, graph.appPreferences.isIxnoTor, to any scheduled work. DQSyncWorker already exists to refresh My Library and download its issues. Nothing ever enqueues it, so the setting has no effect while the app is closed. I want it to run once an hour while a network is connected, and only while the setting is on.

I'll add a small private helper, scheduleLibrarySync, that either enqueues a unique periodic WorkManager request under one name or cancels that name. I'm using enqueueUniquePeriodicWork with KEEP so that calling it on every app start doesn't reset the schedule or pile up duplicate workers. At init I call it only when the preference is on. I also listen on the EventBus for IxnoTorChangedEvent and pass the current preference value, so a toggle in either direction takes effect at once. Cancel on "off" matters because a request left enqueued would keep running after the user opted out. The subscription is never disposed; that is probably fine because it lives as long as the app. A test should check that init with the setting on enqueues the named work, that an event with the setting off cancels it, and that enqueuing again keeps the existing period.